Fragments built on MYBaseFragment still cast `binding` to their own generated binding class every time they touch a view. The casts are noisy and repetitive, and they hide type errors until runtime. Fragments should be able to use `binding` directly as their declared binding type.

In TextResultFragment's setupWindow, every access casts `binding` to FragmentTextResultBinding before it touches tvText, close and btnCopy, or sets the lifecycle owner. The same pattern repeats in LightSensorFragment, LevelMeasureFragment, PhotoScaleFragment (there via `getBinding()`) and PhotoScaleClickListener. The fragment already names FragmentTextResultBinding as MYBaseFragment's first type argument, so the cast only repeats what the generic parameter says. That suggests the base class exposes `binding` as a wider type. Whether that needs fixing there is something I still have to check in the base class.

Once `binding` carries the generic type, I can drop the casts at every call site. I can also drop now-unused binding imports, like the one in PhotoScaleClickListener, and the doc note in LevelMeasureFragment about the casts. No runtime behaviour should change: the same views get the same text, listeners and lifecycle owner. The build compiling is the real check. A simple test could still confirm that tvText shows `mViewModel.textContent` and that the copy button still puts that text on the clipboard.